The callback dispatch code reaches Kotlin standard-library behaviour through short, opaque helper names: T3.y_2.a for the Unit result, U3.l_2.o for taking a list's first element, U3.u_2.J for an empty list, and h4.j_2.a for equality checks. A reader cannot tell what these calls do without chasing them down. I want ActionDispatcher to say what it means by using the standard Kotlin runtime entry points directly, with no change in behaviour. That makes the branches easier to review and keeps them consistent with the other callback classes that get the same cleanup.

Today ActionDispatcher.h switches on kind. Several branches return T3.y_2.a as their Unit result. The barcode branch picks the first entry with U3.l_2.o(barcodes), but only after checking that the list is not empty. The descriptor-builder branch sets its b field to U3.u_2.J. The navigation-state branch compares each back-stack id to "" with h4.j_2.a and stores null in place of an empty string. From how they are used, these helpers are probably Unit.INSTANCE, CollectionsKt.first, CollectionsKt.emptyList and Intrinsics.areEqual. That reading matches the other classes getting the same treatment, such as QrScanHandler, PrintButtonContent and ButtonComposables, where T3.y_2.a becomes Unit.INSTANCE, U3.l_2.o becomes CollectionsKt.first and h4.j_2.a becomes Intrinsics.areEqual.

I will import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and swap each call site one for one. I could add local wrappers with clearer names instead, but that only adds another layer of indirection. The standard entry points are what the other files now use. I am leaving the control flow alone. The isEmpty guard still sits before first(), so an empty scan never throws. The null check on rawValue stays. The "" comparison keeps its null-safe equality, which matters because the back-stack entries are Objects cast to String only after the check.

One edge case needs attention. Replacing U3.u_2.J with emptyList() is correct only if J really is the shared empty list. It probably is, but I should confirm it is not a sentinel with some other meaning. A test should pin down three things. An empty barcode list yields Unit and never calls the url callback. A barcode with null raw text is also not forwarded. An empty-string back-stack id ends up as null in navState.l while other ids keep their text.